The task-dispatch runnable in the support package works, but it is hard to read and review. It is full of bare numbers where Android has named constants: a system UI flag value, view visibility codes, an orientation check and a hard-coded loop bound. It also has leftover no-op statements, an unused flag constant in MainActivity, and throwaway temporary variables. I want it cleaned up so that each branch says what it means and anyone can check it against the platform docs. The behaviour must stay exactly the same: splash flow, ad URL building, image size choice and immersive mode.

TaskRunnable switches on a case number and casts `target` and `argument` to whatever each branch needs. Several branches read poorly. Case 5 passes 4102 to `setSystemUiVisibility`. The splash branches call `setVisibility` with 0 and 8. The image branch compares orientation to 2 and loops `index < 6` over a six-element `sizes` array. None of this is wrong, but a reader has to decode each number. The branches also hold dead statements: bare `getClass()` calls on the cast target, and a local `defaultFlag` copied from `MainActivity.DEFAULT_FLAG` that nothing reads.

I'll use the platform names and keep the values identical. 4102 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` (4096 + 4 + 2), so the flags OR together to the same int. For visibility, 0 and 8 are `View.VISIBLE` and `View.GONE`. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. Bounding the loop by `sizes.length` keeps six iterations today and stays right if a size is added later. The distance computation has an odd `(double)` cast on one term. Dropping it makes the sum an int that widens to double on assignment. The values are small pixel differences, so overflow isn't a concern.

I could have wrapped the number in a named local constant instead, but the SDK already names these values. A private copy would just be another thing to keep in sync. `MainActivity.DEFAULT_FLAG` is zero and is only read into an unused local here. I'll delete it from the companion object, after searching the project for any other uses.

The owner-uid block assigns the JSON value to `receivedOwnerUid`, copies it into `ownerUid`, and later aliases it again as `uidForUrl`. I'll assign `response.optString("owner_uid", "")` straight to `ownerUid`, mirror it into `splashActivity.ownerUid`, and use `ownerUid` throughout the URL logic. The same value flows through, so `{uid}` replacement and `apk_uid` appending behave as before. In case 9, `((String) this.argument) != null` becomes `this.argument != null`; the cast has no effect on a null check. The catch in case 8 calls `ErrorLogger.INSTANCE.log(e, new Object[0])`. Shortening it to `log(e)` only works if `log` takes varargs or has a matching overload, so I still need to check its signature.

The one real edge case is the `getClass()` calls. They act as null checks and throw before the branch does anything. Without them, a null `target` would fail later instead. In case 5 that means after the system UI flags are set, when `fullScreenEnabled` is written. In case 3, the finally block probably uses `releasableRunnable`, so the failure would come after `runnable.run()`. Targets appear to come from the constructor, so null is probably impossible, but I'll confirm that every construction site passes a non-null target.

Tests should confirm nothing changed. The case 5 flag argument should equal 4102. The splash views should end up in the same visible and gone states on both the image path and the web path. URL building should substitute `{uid}`, append `apk_uid` only when it's absent, and store the owner id in prefs only when it's non-empty. The size picker should choose the same closest entry for a few screen sizes in both orientations.